The scale exercise source fetches its relative-model exercises through a helper whose class and getter names speak of "screens" split into "Group1" and "Group2". These calls actually return note-set models, basic when there are no alterations and advanced when there are. The tone exercises next to them already use basic/advanced names. The mismatch makes the index-to-model mapping hard to read and review. I want the model helper and its getters named after what they return, with the same basic/advanced wording as the tones. Every index should still resolve to the same model as today.

Right now the category 0 branch of getExercise creates a ScreenProvider when `models` is null. It nulls `tones` and `intervals` and calls System.gc. It then picks a getter from the index. With `alterations == 0` it calls getGroup1ScreenNN. The seven four-index blocks start at 21, 5, 17, 1, 13, 25 and 9, and `index % 4` is added to the start. Any other `alterations` value calls getGroup2ScreenNN, with the starts rotated to 13, 25, 9, 21, 5, 17, 1. The tone branch uses the same block layout but calls getBasicExerciseNN and getAdvancedExerciseNN. That naming already says what the choice means.

Nothing here is computed wrongly. The problem is vocabulary. The helper hands back NoteSet values that come from GradeCatalog for the first group and ModelCatalog for the second, so "screen" is not the right word. "Group1/Group2" hides the fact that the split is exactly the no-alterations versus alterations choice. The `alterations` field's own doc comment has to say "Group1 screens and basic exercises", which mixes two naming schemes for one switch. A reader checking that index 13 maps correctly has to translate between the schemes in their head.

I considered leaving the helper alone and adding thin basic/advanced wrappers in this class. That would double the surface and keep the misleading names alive for other callers. A straight rename is cleaner. ScreenProvider becomes RelativeModelCatalog, getGroup1ScreenNN becomes getBasicModelNN, and getGroup2ScreenNN becomes getAdvancedModelNN. This mirrors the tone catalog's basic/advanced split. The helper's internal load rule stays as it is. Only one of `firstGroup` and `secondGroup` is kept non-null, and loading one clears the other. So this is purely a naming change.

The main risk is a slip in the numeric suffixes. Every index must keep the same two-digit number in both branches. I need to check that index 13 still yields model 02 without alterations and model 22 with them, as the comments state. In the helper, model 02 returns GradeCatalog.cMajorAlterations, which fits the key-block/variant formula in its doc comment.

Besides the call sites, several other pieces must follow. The field type of `models` changes, and so does the `new` expression. I have to update the comments on `alterations`, the two mapping comments, and the two tone-branch comments that refer to "model screens". The helper class itself is renamed and its file moved. Its constructor and getters are renamed, and its javadocs are reworded from "screen n" to "model n". Its internal comments still talk about group 1 and group 2 for the loading rule, which is tolerable because those describe the two backing catalogs. Any other code that references ScreenProvider or its getters still needs a look so the build doesn't break.

A test should fix the mapping. For each index from 0 to 27, and for `alterations` both zero and non-zero, the NoteSet returned for category 0 should equal what the old mapping produced. Spot checks help: index 13 basic gives the c major alterations set, and index 13 advanced gives model 22. It should also confirm that switching category still drops the other holders, so the model holder is the only non-null one after a category 0 call.